The article screen no longer builds against the shared article fragment code and its helpers. Those now expose Kotlin properties where they used to have getter and setter methods. Several helpers also moved or changed shape:

- media-type checks on elements and URNs
- the screen-reader check
- view-model factory parameter names
- player navigation argument names
- the article URL helper

The article fragment needs to compile against that code again and keep its current behaviour. That covers autoplay rules, anchors on in-article links, the player and gallery buttons, the audio playlist and sharing. Nothing user-visible should change.

Today `ArticleFragment` overrides Java-style accessors from `BaseArticleFragment`: `getArgsType()`, `getArgsArticleId()`, `getArgsUrn()`, the anchor getter and setter pair, `getLetterboxController()`, `isPicInPicActive()`, `isMiniPlayerAudioVisible()`, `isInsidePager()` and the two live-data getters. It keeps its own private click-listener fields and wraps them in public get/set overrides. The base now declares these as Kotlin properties, so every one of those overrides fails to compile. I'll turn each into a property override. The anchor becomes a var whose getter and setter still go straight to `appViewModel.anchor`. The two click listeners become override vars initialised with the existing lambdas, which makes the hand-written accessors redundant.

The same move to properties reaches the other way. `reassignAutoPlayValue` called `setAutoPlay(...)`; it now assigns `autoPlay`. It reads `isPicInPicActive` and `isMiniPlayerAudioVisible` as properties and uses the screen reader check as an extension on the context. The condition itself must stay the same: app autoplay enabled, no picture-in-picture, no audio mini player, a non-null context with the screen reader off, and no cast session. That stays as one expression, and a detached fragment still turns autoplay off. Conversely, some things that were properties from Kotlin's view are now functions. `isVideo` and `isAudio` on elements and URNs are calls now, and so are `getFragmentOwner()`, `getOrigin()` and `getCurrentArticle()`. The picture-in-picture manager's active flag goes the other way and becomes a property.

Signatures tighten too. `applyArticleHtmlTemplate` takes a non-null string, and `buildPlaylistDelegate` returns a non-null delegate, which suits it because it always builds an `InfoArrayPlaylist`, possibly an empty one. The player-media live data becomes `LiveData<Element>` rather than `Element?`. I need to confirm that `appViewModel.playerMedia` is declared that way. The pager still calls `setPlayerMedia(null)`, so the actual stored type deserves a look.

Named arguments follow their new declarations. The view-model factory takes `articleId` and `nativeKey` instead of `id` and `version`, with the same values. The generated player direction calls its playlist argument `playlistElements` instead of `medias`. This matches the rename the push notification factory makes to `playlistId` for the player args. The share text now builds the URL with a top-level `getElementUrl(article.url)` instead of an extension. The text keeps the same layout: title, a space, then the URL.

In the web view client, `timber` probably no longer accepts a nullable receiver, so the log calls become safe calls. One side effect is that a null URL now skips the log line entirely where it used to log. That only affects logging, and the early return for a null URL or view still follows right after. The routing stays as it is. A player authority with a `urn` sets the anchor to the URN id, then either plays audio in place or opens the player with the article's videos. News and image paths only set the anchor from the last path segment.

Tests should pin down:

- the autoplay outcome for each failing condition
- the anchor after tapping player, news and image links
- audio URNs playing in place while other URNs open the player with only the video elements
- the audio-only playlist, empty when there is no audio
- the share text format
- the view model still being keyed by article id, so pager pages keep separate instances